A two-finger pinch with the fingers held level can be misread as a large map rotation. As the fingers' angle crosses from just under -180 degrees to just under 180, the raw difference jumps by nearly a full turn. The gesture should count as no turn and should zoom normally.

MultiTouchGestureHandler keeps startAngle and currentAngle as radians. getZoomLevel converts their raw difference to degrees. onRelease marks rotated when the absolute raw difference exceeds 0.17453292, which is about ten degrees. The angles probably come from an atan2-style call, so they wrap at plus and minus pi. Two nearly horizontal fingers that drift slightly then differ by almost 2π, even though the real turn is tiny. That sets rotated and reports a turn of nearly 360 degrees instead of a pinch zoom.

I plan to wrap the difference into the -π to π range with Math.IEEEremainder(diff, 2π) in both places. This is shorter than hand-written if/while adjustments, and it handles any multiple of 2π. Exactly ±π may wrap to either sign, which is fine. The pinchWithLevelFingersZoomsInOneStep test should pin this down: level fingers pinching outward across the wrap should zoom in one step, to level 16, with no rotation.